The audio tab test only covers the rank tabs, the first tab's list and a rank entry opening its audio list. The banner pictures at the top of the audio tab are never exercised, so if tapping a banner stopped opening the audio list it names, nothing would catch it. Extend the test so a banner tap is checked end to end.

AudioFragmentTest drives MainActivity against the test server. It checks the rank tabs and the first tab's list, then clicks a rank entry and asserts that the next started activity is AudioScrollingActivity with AUDIO_ID "315501". The banner, a ViewPager2 with id audio_banner, has no coverage. I want the same kind of check for it: tap the first banner picture, then assert that AudioScrollingActivity starts with the id the banner names. From the server data I expect that id to be "315505". It is worth confirming this against the fixture the test server serves.

ViewPager2 does not expose its pages directly. Its first child is the internal RecyclerView, so I cast getChildAt(0) and wait with the existing waitUntil helper until the view holder at adapter position 0 has been bound. Then I perform a click on its itemView. Banner images probably load asynchronously, so clicking before binding would be flaky. The rank-entry click already consumed its own Intent from nextStartedActivity, so reading nextStartedActivity again returns only the banner's intent. I also need the ViewPager2 import and an updated class comment.